When a case list request fails outright, for example on a network error, or comes back with an error status and no body, the screen misbehaves. A failed call leaves the pull-to-refresh spinner or the load-more footer running forever. A bodiless error response crashes the app. A failed next-page load should also be retried on the next scroll, not skipped. Failures should end quietly and leave the list usable.

In loadPage, onResponse reads response.body() and goes straight to resp.message. Retrofit gives a null body for a non-2xx status, so an error status throws a NullPointerException. onFailure is empty, so a network failure never stops refreshLayout's spinner and never calls listView.onLoadMoreComplete(). The caller probably advances pageBean's current page before it calls loadPage for a next page. If so, a failed load leaves current one page ahead, and the next scroll asks for the page after the missing one.

I add a resp != null guard to the existing condition. A null body then falls into the same path as a missing message or list: data and total stay as they were and the indicator still stops. In onFailure I stop whichever indicator matches freshType. For a next page I also set pageBean back to page - 1. That needs page to be final so the anonymous callback can capture it. Resetting from the captured page, rather than decrementing current, stays correct even if current has moved since. The same fix belongs in the sibling list fragments. Tests should check that an error status does not crash and keeps the rows, that a failed refresh stops the spinner, and that a failed next page completes load-more and leaves current at page - 1.